The phone number validator factory in the registration code takes an SLF4J MDC adapter as its "module" argument. That is an unrelated logging type, so callers and tests have to build a logging no-op object just to get a validator. The factory should take a registration-specific module type, and the factory test should build it that way. Behaviour stays the same: a new validator on each call, and an error for a null module.

Right now RegistrationModule_PhoneNumberValidatorFactory stores a NOPMDCAdapter as its module. Its static phoneNumberValidator(instance) checks only that the instance is non-null, then returns a new PhoneNumberValidator(6). The adapter is never used for anything else. So the dependency on org.slf4j.helpers is just a convenient placeholder, and it has leaked into InfrastructureFactoriesTest, which builds the factory with new NOPMDCAdapter(). The factory's name refers to RegistrationModule, but there is no such type in org.simple.clinic.registration. I plan to add a small final RegistrationModule class there and have the factory take it in the field, the constructor and the static method. I'd rather not drop the module argument altogether: the other module factories in the test, such as PagingModule and ClearPatientDataModule, take a module instance, and keeping the same shape means the null check still has something to check.

In the test I replace the NOPMDCAdapter import with RegistrationModule and construct the factory with new RegistrationModule(). The existing assertBuildsAnew check should still pass. It confirms that each get() returns a fresh PhoneNumberValidator, which is the behaviour worth keeping. I also need to look for any other callers or module wiring that still pass the adapter, since those will stop compiling. It is probably worth checking whether the slf4j dependency is still needed anywhere else.